The picture viewer leaves the user stuck in several failure cases. If the info request fails, for example when the device is offline, the loading bar keeps spinning and no message appears. After hiding the controls with a long press and then swiping, a tap no longer brings them back. A cancelled or broken download can leave the progress dialog open, and a dropped connection can leave a half-written image in the album. Every failure should end with the loading indicators gone, a bad-connection or cancel message shown, controls that toggle correctly, and no partial files left behind.

The info action runs on an executor. It reads the image size over the network and posts the Info runnable back to the handler. An IOException is only printed, so nothing clears the progress bar. The runnable's own catch block is empty, so any failure while showing the info is also silent. The Volley path already has onErrorResponse. Reusing it for both failures, by wrapping the exception in a VolleyError, probably hides llProgressBar and shows the bad-connection toast without adding a second error path. I still need to check that onErrorResponse does exactly that. The IOException branch runs off the main thread, so the call has to go through handler.post. The executor is single-use, so I shut it down after submitting the task to let its thread finish.

The control toggle depends on isVisibleButton. onPageScrollStateChanged sets it to true on every state change, which assumes the controls are visible. If they were hidden by a long press, the next tap then acts as though they are showing and does not reveal them. Reading the flag from relTopBar's visibility keeps it in line with what is on screen. I prefer that to forcing the controls visible on each swipe, because swiping should not change whether they are shown.

The download task opens a BufferedOutputStream that nothing ever closes, on success or on failure. I move its declaration next to inputStream and close both in the finally block. When the transfer throws an IOException partway, the file in the album is partial, so I delete it in the catch. On cancel the code deletes the file and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Newer Android versions reject that broadcast, and it is also much broader than needed. Scanning only the deleted path through performScan is enough to update the gallery, and it lets me drop the Environment import. I need to confirm that performScan is callable from doInBackground. In onPostExecute, a null result goes to successDownload(false, null), but the progress dialog is never dismissed there, so it stays open after a cancel or an error. I dismiss it first.

A null result can come from a non-200 code, a cancel or an IOException, and all three now close the dialog. The cleanup delete runs even if the output file was never created. File.delete() simply returns false in that case.

The tests should cover four cases. First, a long press, then a swipe, then a tap shows download_button and relTop again. Second, stopping the server before tapping info produces the bad-connection toast and hides llProgressBar. Keep-alive must be off so the stopped server refuses the next connection. Third, after a cancel toast the latest dialog is no longer showing. Fourth, a server that drops the connection partway through a download leaves no file in the album.